The serializer methods in the DAO classes keep the section header string under inconsistent local names: sectionTag in the history code, a2f in the servant code, a17f in the todo-task code. This makes the shared pattern harder to read and maintain. They should all use one consistent, descriptive name. Output must not change.

In the history serializer, the string loaded from R.string.a40f is held in a local called sectionTag. It is placed between the ltt and nltt strings to form the header that goes only in front of the first entry. The servant and todo-task serializers build the same kind of header from their own resource strings, a2f and a17f, but each calls its local something different. That is a naming inconsistency, not a behaviour problem. I'm settling on sectionName for all of them, because it says what the value is. Keeping the resource IDs as they are means the serialized text is unchanged.

This is a pure rename. The header still goes only before the first entry, and the null-return-on-empty contract stays the same. The TodoTaskDb javadoc mentions a17f, so it needs updating to the new name. Other DAOs following the pattern probably need the same rename and still need a look. Existing serialization tests should pass unchanged; ideally one pins that the header appears only on the first element.